The checkout container fragment does not build right now. It imports and pushes the login, password-recovery, addresses, select-method and pickup-point fragments, and those are not part of the build yet because they belong to separate issues. It also reads the view-model holder through getter calls. The cart is meant to open the native checkout over itself, so the container has to compile and run with only the screens that exist today. Separately, the fragment-side subscriptions created when the view model is attached must stop when the view is destroyed. Otherwise they can outlive the view and run against state that has already been torn down.

Today the fragment imports AccountLoginFragment and AccountPasswordRecoveryFragment. Its navigation mapping pushes those two, plus CheckoutAddressesFragment, CheckoutSelectMethodFragment and CheckoutPickupPointsFragment, for the matching Screen values. None of these classes is in the build yet, so the file cannot compile. Since the cart needs to present this container, that blocks the cart as well. I want the smallest edit that lets the file build and leaves the navigation logic easy to restore later.

I am commenting the imports and the six `when` branches out rather than deleting them. Those screens come back as their own issues, and the branch bodies hold non-obvious details worth keeping. One is popping instead of pushing when LOGIN follows PASSWORD_RECOVERY. Another is that the 0L and 1L arguments are the only difference between the shipping and payment select-method screens. Keeping them as commented code, with a note naming the missing fragments, means restoring them is an uncomment. I have to be clear about the consequence: LOGIN, PASSWORD_RECOVERY, ADDRESSES, SHIPPING_METHOD, PAYMENT_METHOD and PICKUP_POINTS now fall into the `else` branch, which throws NotImplementedError. Each of those screens needs its branch back as soon as its fragment lands.

The lifecycle issue is in onViewCreated. It passes the result of viewModel.attach(...)!!.first to onViewModelAttached and discards whatever that returns. The comment in onDestroyView claims that detaching stops the subscriptions that dereference slideOverPresentationContext with `!!`. But the subscriptions set up in onViewModelAttached belong to the fragment and are probably not owned by the view model's detach. I will keep the returned Disposable in a field and dispose it in onDestroyView before viewModel.detach() and before the slide-over context is cleared, and I will update the comment to match. A nullable field with a safe-call dispose covers a view that is destroyed without attach ever having run.

The Bindings argument built from slideOverPresentationContext!!.presentedFragment().nullableToOptional() does not type-check against what CheckoutContainerViewModel.Bindings expects. That is probably a variance mismatch on the Optional element type. The quickest fix that keeps Bindings untouched is an explicit cast to an RxJava 3 Observable of Optional<FragmentInterface>, which needs the Optional import. The cleaner option is to widen the Bindings parameter type, but that touches the view model and its other callers. I will accept the unchecked cast for now and revisit it.

Attachable access moves from getValue() and getViewModel() to the Kotlin properties value and viewModel. This affects onResume, getWebViewClient, getFragmentViewModel and onInterceptBackPressed, and it matches how ComponentFragment reads viewModel.viewModel. Behaviour does not change: onResume and back-press handling still null-check, and getWebViewClient still asserts that the view model exists. The view model itself also reads session.state instead of checkoutState, and it casts accountInfo to AccountInfo.AccountAdapter instead of wrapping it. These need checking together with this file so that the whole set builds.

A test should check three things. First, destroying the view disposes the attach subscriptions before detach, so nothing dereferences a cleared slide-over context. Second, repeated view recreation does not pile up live subscriptions. Third, the navigation branches that remain, such as the pop-to-root case, still emit the expected events. A screen that has no branch should fail loudly rather than silently, so its absence is noticed until it is restored.